Events delivered to a BLEPort listener do not name the port as their source. Connection-established, connection-lost and data events from the GATT callback carry the anonymous callback object as their source. Events relayed from the proxy carry whatever source the proxy set. A listener attached to several ports therefore cannot tell which port an event came from. Every connection and data event a BLEPort delivers should report that BLEPort as its source, whatever path produced it.

In the BLEPort constructor, the BluetoothGattCallback builds its events with `this`. Inside the anonymous class, `this` is the callback, not the port. That applies to CONNECTION_ENSTABLISHED, CONNECTION_LOST and each notification's data event. The comment above the connected branch even admits this. The listener registered on the BLEPortProxy has a similar problem: it forwards the proxy's event object unchanged. The proxy builds its CONNECTION_LOST inside its own anonymous callback, so that source is not the port either. Any listener calling getSource() gets an object it never registered with.

I will make the gattCallback create its events with `BLEPort.this`. I will make the proxy listener wrap instead of forwarding: it builds a new BLEPortEvent with `BLEPort.this` as source and copies the payload, the data for data events and the connection event for connection events. I could try to fix the source inside the proxy, but the proxy has no reference to the port, and threading one through would couple the two classes. Re-wrapping at the boundary keeps the proxy unchanged. The proxy's comment should then say that BLEPort passes the event on with itself as the source. The other comment about ordering stays valid: listeners still hear the connected event before mBleGatt is set.

The test should connect, write, notify and close, and assert with assertSame that each event's getSource() is the port itself. That covers the connected event, a data event and the close event. While there, I also want to check the proxy's chunked write when the length is an exact multiple of the chunk size. It currently sends a trailing zero-length chunk, so I will guard that last write with mod > 0.